The PDF viewer only offers one fixed way to get at a document from its toolbar. Callers should be able to choose whether the viewer offers downloading the PDF or opening it in another app. The download action should still appear whenever the PDF needs authentication. Separately, toolbar setup in the PDF viewer and image editor goes through a helper in a confusing place, and should use the app's own toolbar utility.

Right now PdfViewerActivity sets up its toolbar with YogaConstants.init(mToolbar, this, title, false), falling back to pdf_viewer_default_title when getArgs().getTitle() is null. ImageEditorActivity calls the same helper with a null title. Why a toolbar helper sits under com.facebook.yoga is unclear, and it makes the call hard to follow. I'm pointing both activities at ToolbarUtilsKt.init in our core.ui package and keeping the same arguments, so the title fallback and the false flag behave as before. Other callers of the old helper probably exist and still need a look.

For the toolbar action, I'm adding a public enum on PdfViewerActivity with two values: DOWNLOAD and LAUNCH_EXTERNAL_APP. A plain boolean would hide the intent at call sites, and an enum leaves room for more options later. The rule is that download wins whenever the PDF needs authentication, even if the caller asked to launch an external app, since another app couldn't fetch it anyway. Passing the choice through the activity args, and reading it when building the menu, still has to be wired up. Tests should pin down three things: the default title, each choice showing the right action, and authentication forcing download.